The mission invoice screen no longer compiles. It still extends a fragment base class and uses constructor argument names that the other fragments have stopped using. The base fragment, the invoice adapter and the spacing item decoration each have a new signature, and the screen needs to match them. Without this the whole app fails to build, and the mission invoice list cannot be shown or signed. The screen should behave exactly as it does today.

MissionInvoiceFragment carries a bare @AndroidEntryPoint and extends DorsanexFragment directly. Sibling fragments such as ParentInvoicesFragment, MissionListFragment and InvoiceFragment are moving to @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ generated class. With a generic base class that takes a constructor argument, Hilt needs the base named in the annotation so the generated Hilt_MissionInvoiceFragment can carry the binding type parameter and the layout id. I follow the same pattern here and import BaseFragment. I'm not keeping DorsanexFragment as a separate parent, so the rest of the app uses one base consistently. Two call sites in the file also use names that no longer match. SimpleInvoiceAdapter now takes onViewInvoiceClicked and onSignInvoiceClicked. SpacesItemDecoration now names its top spacing topSpace, as the other fragments show.

The bare dpToPx call becomes root.dpToPx(100f), because the other call sites now call the helper on a view. Inside the binding scope, root is the layout root, and MissionFactorFragment resolves it the same way. The 100 dp top spacing and the vertical LinearLayoutManager stay unchanged, so the layout should look the same. The fragment probably also needs its bindingInflater override to use a nullable ViewGroup, as MissionListFragment now does; I still need to check that. The real test is a clean compile with Hilt code generation. After that, a quick screen check should confirm the 100 dp top spacing and that the view and sign callbacks still reach their handlers.